The moon flower's registry handle in AAItems has the cryptic name `MF`, while every neighbouring item uses a readable name matching its registry id. It should be renamed to match its "moon_flower" id so call sites read clearly. Every reference, including the tooltip test in ItemsTest, must keep compiling.

Today `AAItems.MF` holds the `RegistryObject<MoonFlowerItem>` registered as "moon_flower". It is the only entry whose field name is an abbreviation. It is also registered straight through REGISTER rather than a group helper, so the name is the only hint of what it is. I am renaming the field to `MOON_FLOWER`, which matches the registry id the way its neighbours do. The registry id and translation keys stay as they are, so saved worlds and lang files are not affected.

Every reference has to follow. The item model provider's `basicItem` call is one, and ItemsTest is another: its tooltip assertion for "item.attribute_adventure.moon_flower.tooltip" becomes `AAItems.MOON_FLOWER`. That test should still check that the second tooltip line matches the key, now reached through the new name. Other callers probably exist elsewhere and need a search. While I am touching those providers, I am also dropping the redundant `(Item)` and `(ItemLike)` casts on `.get()` results, along with their now-unused imports.